The adapter that lists the user's created videos reaches its view binding, layout inflation, dp-to-pixel conversion and thumbnail loading through opaque calls such as binding.c, d.m.d_2.c, f.h.a.d.a.y and f.d.a.*. It also sets raw fields on a request object. Nobody can tell what these calls do without tracing them, and they tie the adapter to unreadable internals. The adapter should do the same work through the readable data-binding, image-loading and app helper APIs that the sibling adapters are moving to. Row layout, thumbnail sizing and click behaviour should stay as they are.

Today MyVideoListAdapter builds each row with d.m.d_2.c(...) on the inflater, the layout resource, the parent and false. That signature matches a data-binding inflate, and I cast the result to RowVideoListBinding. The view holder passes binding.c to the RecyclerView.ViewHolder constructor, which can only be the binding's root view. In onBindViewHolder the thumbnail width is half the screen width minus f.h.a.d.a.y(8.0), and the height uses f.h.a.d.a.y(5.0). Those read like dp-to-pixel conversions. The image load gets a request manager from f.d.a.i_2.g(context) and a request via c(Uri.class). It then assigns the uri to request.s, sets request.u = true and calls d(view). The meaning of the u flag is unclear.

The fix is to move every one of these onto its readable equivalent, matching what CategoryListAdapter and VideoListAdapter are getting. The root becomes binding.getRoot(). Inflation becomes DataBindingUtil.inflate with the same arguments. The sizing helper becomes AppBaseActivity.dpToPx, and the load becomes Glide.with(context).load(uri).into(thumb). I could have kept a request object and set fields on it, but the fluent Glide chain is what the other adapters use, and it keeps all three consistent. I drop the u flag rather than guess at a matching Glide option. That is worth a quick check on a device to make sure local video frames still render as thumbnails. VideoListAdapter's load sets a placeholder, but this one has none before the change, so I don't add one.

The sizing arithmetic stays integer and is otherwise unchanged: itemWidth minus the 5.0 offset, times the video height, divided by the video width. The existing comment already says a stored width of 0 throws ArithmeticException. That behaviour is untouched and outside this change. The example numbers in the comment, 520x903, still hold as long as dpToPx returns the same values the old helper did. I should confirm that dpToPx takes a double and returns an int, since it is subtracted from an int. The click listener wiring on rootLayout stays as it is.

Beyond this file, I need AppBaseActivity to expose a static dpToPx. The project also needs Glide and the data-binding build feature on the classpath. The other adapters are being converted alongside. A test should pin that a row inflates and has the binding root as its itemView. It should also check that the thumbnail's layout params have the expected width and aspect-preserving height for a known video size and density, and that tapping a row still reaches MyVideoClickListener.